The link click handler in LinkClickSpan reads the remote configuration by reaching straight into the loader's `config` field. Other call sites are moving to the loader's public accessor. This handler should do the same, so that it keeps working once the field is no longer exposed and config reads stay consistent across the app.

Both branches of the click handler get the settings object from `fragment.settingsLazy`, cast it to `RemoteConfigLoader`, and read its `config` field directly. Both then walk from config through general and pages to a page address. Any null along that chain makes the click do nothing. Touching the field directly ties this class to the loader's internal layout. The same pattern is being replaced elsewhere, for example in DeepLinkHandler, which now uses `getConfig()`. Keeping one raw field access here would break once the field stops being reachable.

The fix is to call `getConfig()` in both branches. The casts and the null checks stay as they are, so clicks on missing pages still do nothing. I should confirm that `getConfig()` returns the same stored value and does not trigger a load. A test should check that a null config, general or pages leaves the click as a no-op. It should also check that a configured address still opens the expected page.